The share-account screen still binds to a separate second background service just to request SMS verification codes, while the rest of the app is moving onto the single main service. Two services mean duplicate connections and state. The screen should bind to the main service and request codes through it, with the same code type, phone number and callback behaviour users see today.

Right now ShareAccountActivity binds to MainService2 in onCreate and keeps the bound instance in its service2 field. ShareAccountServiceConnection casts the binder to MainService2.ServiceBinder and calls getService() to fill that field. requestSmsCode then calls service2.sendVerificationCode(type, phone, SmsSendCallback). The helper classes that took a MainService2, such as the config handlers, the server connection listener and the network receiver, are being moved onto MainService at the same time. That leaves this activity and its connection class as the last users of the second service.

I point the bind intent at MainService and change the field's type to MainService. In the connection class I cast to MainService.LocalBinder. The SMS request goes through MainService.requestSmsCode with the same type, phone and SmsSendCallback arguments. I keep the field name service2 and the isBound flag as they are, so the connection class can still assign activity.service2 directly and the rest of the activity is unchanged. A check should confirm three things: binding yields a MainService instance, isBound turns true, and a code request reaches requestSmsCode with unchanged arguments while SmsSendCallback still drives the countdown. Any remaining references to MainService2 elsewhere in the project still need a look.